The share model classes carry opaque names: the abstract content base is called a_2, the hashtag model is called b, and almost every member is a single letter. A caller who subclasses the content base or builds a hashtag has to guess what b.a_2().a("#lunch").a() or copy.b().a() means. The share content base, the hashtag model, its builder and their accessors and fields should carry descriptive names that say what they hold. Parceling and builder behaviour must stay exactly as it is. The tests should read clearly, and they should keep proving that nothing changed.

Today the content base a_2 holds a Uri in a, a list of ids in b, two strings c and d, and a hashtag of type b in e. Its accessors a() and b() return the Uri and the hashtag. Its parcel constructor reads the Uri, reads the id list through a private helper also called a (which turns an empty list into null), reads c and d, and then builds the hashtag with b.a_2().a(in).a(). The hashtag type reuses the name a for its builder's setter, for its copy-from method and for its getter. The inner builder class and the outer content class are both called a_2. Because the same letters are overloaded this way, the test can't be read on its own terms.

I'm going for a pure rename and not a behaviour change. The content base becomes ShareContent, with contentUri, ids, shareHashtag, getContentUri, getShareHashtag and readIds. The hashtag becomes ShareHashtag, and its Builder gets setHashtag, two readFrom overloads and build. The parcel-reading readFrom stays package-private, and the one that copies from another ShareHashtag is public. The fields c and d keep their letters for now, since their meaning isn't settled and guessing would mislead. Field order in writeToParcel and in the constructor has to stay the same so existing parcels still round-trip. Other callers of a_2 and b probably need the same renames, and those still need a look.

The test should keep its three properties with the new names. A hashtag survives a parcel round-trip and a builder copy. Content round-trips its Uri, hashtag and ids. An all-empty parcel yields a null ids list, a null Uri and a hashtag whose value is null. That last one comes from readFrom getting a null parcelable and falling through to build an empty hashtag. The reflective lookups must change from "b" to "ids", or they'll fail at runtime rather than at compile time.